The WaterFallView class is hard to read because many parameters and locals have meaningless placeholder names. Examples are paramInt1..paramInt4 in onScrollChanged, paramInt in fling, paramWaterFallListener in setScrollCallback, and localLinearLayout/localLayoutParams where the columns are built. ScrollDispatcher.dispatchScroll has the same problem with l, t, oldl and oldt. Anyone maintaining the scroll and recycling logic has to work out by hand which argument is which. The names should say what each value means, such as the current and previous scroll offsets and the fling velocity. Behaviour must stay exactly the same.

Right now onScrollChanged takes four ints named paramInt1 through paramInt4. It passes them to super and then, if a scrollCallback is set, on to both scrollCallback.onWaterFallScrolled and itemScrollHandler.dispatchScroll. From ScrollView's contract they are the new left, new top, old left and old top. The names give none of that away. In ScrollDispatcher the same values arrive as l, t, oldl and oldt. The top value, t, drives keepTop, keepBottom and the firstVisible check, so it matters most that a reader can see it is the top of the viewport.

My plan is a pure rename. The onScrollChanged parameters become left, top, oldLeft and oldTop, and dispatchScroll gets the same names so the two methods match. The fling argument becomes velocityY, which fits the comment about quartering the velocity. The listener in setScrollCallback becomes listener. In the column setup loop, localLinearLayout becomes column and localLayoutParams becomes layoutParams. I also considered changing the hard-coded 1 to LinearLayout.VERTICAL and making the raw ArrayList generic. Both would go beyond renaming and could have their own side effects, so I am leaving them out. The existing comment already explains the 1.

The risk is small. Every use has to be renamed consistently. In dispatchScroll, top must take the place of t in both the keep-window arithmetic and the childBottom >= comparison, and no argument may be reordered on the way to onWaterFallScrolled or dispatchScroll. All of these are Java parameter or local names, so callers are not affected. Overrides of onScrollChanged and fling keep the same signatures. The null check on scrollCallback, the division by 4 in fling, the debug log text and the padding values all stay as they are.

No new behaviour needs a test. Any existing scroll or recycling tests should pass unchanged. A useful check would confirm that dispatchScroll still picks the same firstVisible child and the same keep window for a given top offset and view height.